In SecurityManager's token handling, the local variable that holds the "vcnid" claim is called `name`, but it is stored as the user ID. The misleading name makes the code harder to read and invites misuse. It should be named for what it actually holds.

The token-processing code in SecurityManager parses the access token with a jwtConsumer that skips signature verification. It checks that both "email" and "vcnid" are string claims. It then reads "vcnid" into a local called `name` and writes that value under SecurityManager.USER_ID in Prefs. The value is an identifier, not a display name, so `name` misdescribes it. A later reader could easily mistake it for a human-readable name, or add a real name claim and get the two confused. Renaming the local to `userId` makes it match the preference key it feeds.

This is a pure rename inside one method, so behaviour does not change. The same claims are checked, the same values are stored, and the same InvalidJwtException is thrown when the claims are missing. I'm keeping the change local rather than touching the preference keys or the claim names, because those are probably used elsewhere. No new test is needed beyond the existing coverage that USER_ID receives the "vcnid" claim value.